A comment in the library screen test helper still carries an internal reference tag, "(J38)", after "asked about ads". Readers gain nothing from the tag, and it goes stale once the reference it points to is gone. The comment should just describe the ad-consent step plainly.

The helper builds LibraryListActivity from a launcher intent and sets it up. It then picks item 1 in the latest alert dialog, which the comment explains as a new user taking non-personalised ads. After that it reads the last requested permission and grants storage through HostDevice. The comment's "(J38)" is an unclear reference that nothing nearby explains. I plan to drop only that tag and leave the sentence and the code unchanged. The click on item 1 and the permission flow keep working exactly as before.

Rewriting the comment further, or pulling index 1 out into a named value, would go beyond this cleanup. I should search the project for any remaining "J38" mentions so none are left behind. Because the change touches only a comment, there is no new behaviour to pin down. The existing tests that use this helper just need to keep passing.